The library screens no longer line up with the library module they depend on. The book-details sheet still imports its adapters from the old `adapter` package. It still uses the old book-list adapter and observes the old `pagingData` field on the shared view model, and none of these match what the library module now provides. The details sheet needs to build and list a book's holdings again, the same as the search and borrowed-books screens.

Right now the details bottom sheet imports `BookPagingAdapter` and `PagingLoadStateAdapterFactory` from `adapter`, and it submits `libraryViewModel.pagingData` into that adapter under the view lifecycle. The library UI classes now live under `app.library.ui`, and the per-book holdings list there is `LibraryBookCountAdapter`. The shared `LibraryViewModel` also exposes one paging stream per screen, named `searchBookPagingDataLive`, `borrowedBooksPagingDataLive` and, for this sheet, `bookDetailsPagingDataLive`. The other library fragments get the same rename at the same moment, with `getBorrowedBooks` and `renewResultLive` on the borrowed-books side. So I am not redesigning anything here. I keep the observe and submitData flow, the empty tips and the retry wiring as they are, and I only point them at the new adapter and the new stream.

The borrow-details sheet reaches into this fragment through `fragment.libraryViewModel` and reads the login result and credential from it. For that reason I drop `private` from `libraryViewModel` and `book`, the same way the search fragment drops `private` from its `viewModel`. I also pass the base sheet's transparent-background flag by position instead of by name, probably to fit the base constructor's parameter name, which still needs a look.

Because one view model holds several paging streams, a check should confirm that opening the details sheet after a search fills it from the details stream and not from the search results. It should also confirm that the sheet still shows the no-book empty tip when a book has no holdings.